The callbacks that handle saving a user's profile from the edit screen are still written against the old request listener, which has single-letter method names (a, b, c). They also still use the old logging and toast helpers and translation keys. Sibling callbacks are being moved to the descriptive listener and helper names, and this one must follow, or it stops compiling and stays hard to read. The behaviour must not change. Completion clears the loading state. Success stores the profile, fills the form, keeps the token and shows a confirmation. Each failure logs its code and shows the failure message.

Today EditProfileCallbacks implements dk.taltaren.f.d. Its methods are a() for completion, a(int) and b(int) and c(int) for the failure paths, and a(Object) for success. a(Object) casts the result to UserProfile and hands it to onProfileSaved. That method saves the app data, populates the form, saves the access token and toasts a success text. The failures log through dk.taltaren.g.c.a and toast profileUpdateFailed through dk.taltaren.g.e.a. The sibling callbacks, EditProfileSaveCallback and LinkedInSaveCallback, are moving to dk.taltaren.tasks.RequestListener. That interface names the same slots finish, noConnection, success, error and unauthorized. Once the old interface goes away, this class has to match it.

I keep the mapping one to one. a() becomes finish, a(int) becomes noConnection, a(Object) becomes success, b(int) becomes error and c(int) becomes unauthorized, so every path keeps its body. The order of a and a(int) in the old names is easy to mix up, so I check each override against the siblings. Only finish may clear the loading state. Logging goes through Logger.log and toasts through Toaster.show. The texts come from refreshFailedMessage and refreshSuccessMessage on App.appData.getTranslations(), which is what the siblings now read. Whether those strings read well on a profile screen is worth a look with whoever owns the translations. I leave the explicit UserProfile cast in success as it is. A wrong result type still fails loudly, as the existing comment says.

The listener's callers and any other implementers need a check so that nothing still refers to the old interface or its letter-named methods. A test should drive each listener method. It should confirm that finish alone turns loading off. It should confirm that success persists the data, fills the form, stores the token and shows the success text. And it should confirm that noConnection, error and unauthorized each log the code and show the same failure text.